The genealogy layout stages still build against the old graph API. They take a LayoutFilter, reach nodes through graph.graph, and read node iterators with next(). These stages need to move to the current Filter interface and iterator contract so they compile and run alongside the updated graph classes.

EdgeBendRecorder's constructor takes a LayoutFilter. Its apply method gets nodes through graph.graph.nodes() and reads each one with nodes.next(), while the inner edge loop already uses edges.current2(). The related stages are being moved together: TreeNodePlacer, FamilyTreeAligner and FamilyPortAssigner switch to Filter, while TreeNodePlacer and NodeOrdering call nodes() on the LayoutGraph itself, and TreeNodePlacer, FamilyTreeAligner and NodeOrdering read iterators with current(). EdgeBendRecorder has to follow, or FamilyTreeAligner, which takes one, will no longer fit with it. The change itself is mechanical: the constructor parameter becomes Filter, and the loop uses graph.nodes() and nodes.current().

One thing needs checking. In the other stages, current() reads the element under the cursor and the loop still only calls hasNext(). I need to confirm that hasNext() in the new NodeIterator actually advances, or that the loop advances some other way, so nodes are neither skipped nor repeated. A test should record bends on a small graph where canUseTreeLayout() is true. It should then assert that every out-edge of every node ends up in positions with the value from getEdgePosition.